The wallet response callback is hard to read. It uses single-letter locals: `f` for the wallet page and `h` for the raw HTTP response. It also wraps the preference write in a stray pair of parentheses. I'd like it tidied so the success and warning paths read clearly, with no change to what the user sees or what gets stored.

Right now `onResponse` casts `target` to `WalletPage` as `f`, hides the progress indicator, then reads `response.raw()` into `h` along with the body. Success requires `h.isSuccessful()`, a non-null body and `res.code == 201`. In that case it stores `res.wallet` under "wallet" in `App.prefs` and shows a "success" alert. Otherwise it shows a "warning" alert with the body's message, falling back to `response.message()`. The cryptic names and the redundant parentheses around `appPrefs.put(...)` make this flow harder to follow than it should be. I'm doing the same kind of naming cleanup in the callers that construct `WalletCallback`.

I'll rename the locals to `page` and `httpResponse` and drop the extra parentheses. I'm keeping the structure as it is, including the early `hideProgress` and the same condition order. Nothing about behaviour changes: the alert types, the messages and the stored key all stay the same, so existing behaviour tests should pass unchanged. A test worth having checks that a 201 stores the wallet, that any other code shows the warning, and that a null body falls back to the HTTP message.